The theme setup and a few shared TV components use terse local names like `c`, `colors2`, `fr`, `f1` and `f2`. Readers have to trace each one back to learn what it holds. Rename them so the name says what each one is, with no change in behaviour.

In `TvxTheme` the dark palette `TvxDarkColors` is held in a local called `c`. Every slot passed to the Material `darkColorScheme` reads from `c`, and `LocalTvxColors` is provided with the same `c`. The one-letter name says nothing. A comment already explains that children read the same colours the scheme was built from, so I'll call the local `colors` to match that idea and the `colors` name other composables already read from the theme. This is only a rename. Same object, same slots, same provider, no behaviour change.

The same rename pass covers the tab surface colours (`colors2` becomes `tabColors`), the first-tab focus modifier (`fr` becomes `firstTabFocus`), and the inline text field's `f1` and `f2`, which become `cellRequester` and `editRequester`. The comments that mention the old names must change along with them. Nothing new needs testing beyond a compile check and confirming the theme still renders the same.